In the transfer-between-my-accounts screen, picking today as the transfer date is rejected, because any date that falls before the current moment counts as past. Today's date should be accepted, and only days strictly before today should be refused. Also, the quick-transfer name the user typed is sent with the transfer request even when the quick-transfer option is unchecked. It should be sent only when that option is checked, and as empty otherwise, so that no unwanted quick-transfer entry is created.

The date check parses the picker's day, month and year into a Date with DateUtils.parseDateParts and compares it to new Date() using before. The parsed date probably carries midnight or some fixed time, so today's date almost always falls before the current instant and gets rejected. The comment above the check even says it compares against the current instant. I keep `today` as it is, because the reset branch still uses it to build `tomorrow`. Then I build a Calendar set to that same day with hour, minute, second and millisecond zeroed, and compare against that. A date exactly at midnight today is not before the start of today, so it passes. Yesterday fails. I update the comment to match the new behavior.

For the quick-transfer name, both request builders pass mQuickTransferNameTEBInput.getText() directly. One builder is for account debit and the other for credit card debit. I make each one pass the text only when mQuickTransferCheckBox.isChecked(), and an empty string otherwise. The other arguments already use empty strings for blanks, so an empty string fits here. I should also check whether the confirmation request elsewhere sends the name the same way and needs the same guard.

Tests should cover several cases. For the date, today is accepted, yesterday is rejected and a future date is accepted, with the system time late in the day. For the name, both debit paths should send the typed name with the box checked and an empty string with it unchecked.